The Parcelable adapters for VaccinationStatus and VaccineUserAgreement cast every string they move in and out of a parcel to String?, even though the value already has that type. The compiler flags these casts as useless, and they make the adapters noisier to read and maintain. Clean them out without changing what gets written to or read from the parcel, or in what order.

In `VaccinationStatus$$Parcelable`, write() fetches "bonusText" with `InjectionUtil.getField(String::class.java, ...)` and casts the result to String? before handing it to `dest.writeString`. read() casts `in.readString()` to String? before passing it to `InjectionUtil.setField`. Both casts change nothing. getField takes the class token, so its result is probably already typed as a nullable String, and readString already returns String?. The unchanged calls for User and StatusDescription pass getField's result straight into the write methods with no cast, which supports that reading. Dropping the cast is the fix. The neighbouring casts on `User$$Parcelable.read(...) as User?` and `StatusDescription$$Parcelable.read(...) as StatusDescription?` I leave alone. Those read methods may return something wider than the field type, and that still needs checking before removing them.

The same redundant cast appears on all five strings in `VaccineUserAgreement$$Parcelable`, so I clean that adapter in the same pass. Null handling stays as it is: a null field still goes through writeString and comes back as null. The write and read order must not move, since parcel strings carry no names. A round-trip test for each class should pin this down: write an instance to a Parcel, reset the position, read it back, and check every string. One case should have a null bonusText or a null agreement field.